The response model classes import Gson's SerializedName under the alias AlternateName. That name is misleading, because Gson has a separate `alternate` attribute on SerializedName. It also hides a familiar annotation from readers and search. Use the real annotation name consistently across the response models, with no change in serialization behavior.

Interests currently imports com.google.gson.annotations.SerializedName aliased as AlternateName. Every property carries @AlternateName with its JSON key: id, title, parent_id, master_parent_id, level, sub_interests_count. Because it is only an import alias, the runtime annotation is already SerializedName. Dropping the alias therefore changes nothing about which keys Gson reads or writes. The problem is readability. "AlternateName" suggests the `alternate` parameter, and grepping for @SerializedName misses these classes.

I'll import SerializedName plainly and rename each usage, keeping the key strings exactly as they are. I'm not adding `alternate` values or renaming the snake_case properties; the class comment says those names are kept deliberately. The same swap applies across the sibling response models: Interest, Terms, About, Northeast, the various ResModels and others. Where a file uses the @field: use-site target, I keep that target. After the rename I should search for any leftover AlternateName reference. A round-trip test on Interests should pin down that parent_id and sub_interests_count still map as before.